The action sheet dialog misbehaves in three ways. Inserting a button at a list position puts it in the wrong place once titles or the cancel button are present, because their views are counted as buttons. Refreshing a dialog that has a disabled button adds that button's text as a title again on every refresh, so duplicate titles pile up. Clearing buttons removes only the views, leaving stale button state so that later additions and refreshes go wrong. Buttons should land where asked, titles should appear once, and clearing should fully reset.

Today the insert path checks `idx >= 0 && idx <= buttonCount` and then calls `buttonContainer.addView(btn, idx)`. But `buttonContainer` also holds title views added at the top and, when `cancelButtonAdded` is set, the cancel button. So a list position is used as a view position, and buttons end up among the titles or after the cancel button. I want a small helper that turns a list index into a container index. If a button already sits at `idx` in `buttons`, I use that button's view index, so the new one goes just before it. If `idx` is past the end but greater than zero, I place it right after the previous button. If the list is empty, I put it at the end of the container, or just before the cancel button when one has been added. I anchor on the actual neighbouring button views rather than counting titles, because title count and position can change. This relies on `buttons` matching `buttonCount` and the container's order, which I should still confirm.

The duplicate titles come from the refresh case for disabled buttons. It always hides the button and calls `addTitle` with its text. I only do both when the button is not already `View.GONE`, so a repeat refresh adds nothing. The catch is that a button hidden for some other reason would never get its title. That seems acceptable, but I should check that nothing else hides buttons.

`clearButtons` empties the container and resets `cancelButtonAdded` but leaves `buttons`, `buttonCount` and `needsRefresh` untouched. So the index check and my helper would point at views that are gone. I clear the list, zero the count and set `needsRefresh`. Tests should cover inserting at 0, in the middle and at the end with titles and a cancel button present, and refreshing twice with a disabled button to confirm one title. They should also cover clearing and then adding buttons again.